The app has several separate product types with different field names. The catalog use cases, the product views and the analytics tracker each read their own one. They should all share a single product model, so that a catalog product can be shown, tracked and turned into a diary food item without any mapping between types.

Today `FetchAndCacheProductsUseCase` imports `catalog.model.Product`. In `toProductItems` it reads `product.state.toOption()`. A present value gets wrapped in `ProductFoodItem.Loaded(product, value)`, and an absent one leaves the product as it is. The shared product model calls this optional field `nutritionalValues`, with the type `Product.NutritionalValues?`. `Loaded` now expects exactly that type, so I switch the import and read `nutritionalValues`. Arrow's nullable `toOption` maps null to `None`, so the `when` keeps the same shape. I won't write a separate adapter from the old catalog type, because that would keep the duplication alive.

The edge case is a product with no nutritional values. It must not become `Loaded`, and the `None` branch's typing against `List<ProductFoodItem>` still needs a look. Other places have to move to the shared type as well: the product view (`store.name`, `image.url`, and a null check on `nutritionalValues`), the Firebase tracker (`store.name`), and the list and presenter imports. A test should check that a product with values comes back as `Loaded` with matching calories, protein, carbs and fats, and that one with null values is never wrapped.